The gesture listener for the video view shell calls three of the shell's instance methods directly: the bar hit-test, scroll handling and control-bar toggling. The shell now exposes these as static entry points that take the shell as an argument, so the listener's calls no longer match the shell's API. Bring the listener in line with that so double-tap, scroll and single-tap keep working exactly as they do now. That means the same bar exclusion, the same touch modes and the same return values.

Right now VideoGestureListener holds a reference to the shell. In onDoubleTap and onSingleTapUp it first asks shell.isTouchOutsideBars with the event's Y coordinate. Double-tap then toggles play/pause, but only while playPauseButton is enabled. Single-tap toggles the control bar and returns true. In onScroll it picks a touch mode. Mode 1 is horizontal. Mode 2 is vertical with a down-X in the right half. Mode 3 is vertical with a down-X in the left half. It forwards the distance to shell.handleScroll. The shell side is moving these helpers to static methods that take the shell explicitly: checkTouchOutsideBars, handleSliding and toggleControlBar. The listener has to call those instead.

I'm keeping this a pure call-site swap. The arguments stay the same: the cast Y, the mode number and the cast distance, with the shell passed in front. The branching and the touchMode assignments stay untouched. In mode 1 I keep passing the literal 1 and distanceX. Modes 2 and 3 keep passing shell.touchMode with distanceY. I could route everything through an instance wrapper on the shell, but that would leave two paths to the same logic. The static form is what the shell exposes now, so I use it directly. togglePlayPause and playPauseButton still go through the instance, and that looks fine; they aren't part of this move.

Beyond this file, I still need to check that the shell's static methods have exactly these signatures and keep the old semantics. I also need to check that no other caller still uses the instance names. A test should confirm a few things. Taps inside the bar region return without toggling. A double-tap with playPauseButton disabled does not toggle. A horizontal scroll locks into mode 1, and a vertical scroll on each half locks into mode 2 or 3 with the Y distance forwarded.